Clean up two spots in the direct-certification import screen where code is redundant or duplicated. The school-name setup runs a null check and a trim on a value that has just been set to an empty string. The student-enrollment lookup closes its result set and statement separately in each branch. Behavior should stay the same, with less to maintain.

In the constructor setup, schoolNameS is assigned an empty string literal and is then checked for null and trimmed. Neither step can ever do anything, because the value is a fresh empty string. I'm dropping both lines. SchoolS still becomes schoolNumberS followed by a space and the empty name, exactly as before.

In the import loop, after the enrollment lookup, findRs and findPs are closed at the end of the found branch, where the insert runs, and again at the end of the not-found branch, which only prints a message. Both branches end the same way, so I'm moving the two close calls to just after the if/else. That removes the duplication and keeps the order of closing unchanged.

One edge case: if executeUpdate or insertPs.close throws, findRs and findPs are skipped, just as they are today. Moving the calls into a finally block would change behavior, so I'm not doing that here.

A test should confirm two things. Records with and without a matching enrollment should still process the same way. SchoolS should still come out as the number followed by a trailing space.